The attendance loaders (QueryLoader, SearchLoader, SaveResultTask) now run against OtpViewModel, but their bodies read and post to holders under names OtpViewModel does not expose: the service, the query, search and save results, the done flag, the error text and the refused session. Nothing compiles or reaches observers until OtpViewModel answers to those names with its existing holders.

OtpViewModel keeps its state in fields such as _OTPDATA, _OTPSTATUS, _OTPMESSAGE, observableData, errorMessage, authError and repository. SearchLoader's extension body already calls apiRepository.execute, and the other loaders probably expect queryResult, saved, isDone, progressVisible, failureMessage and error in the same way. I could rename the fields to match. But screens and other code probably bind to the current names, so renaming risks breaking them. Instead I add final getters that hand back the existing instances, the same approach CategoryViewModel takes. Each loader name then points at the holder that already carries that meaning: queryResult maps to _OTPDATA, searchResult to _OTPSTATUS, saved to _OTPMESSAGE, failureMessage to errorMessage, error to authError and apiRepository to repository.

isDone and progressVisible both map to observableData, so a post under either name shows up under both. That is intended, but worth recording in a doc comment. isLoading is used by SearchLoader too, and I still need to check that it resolves on OtpViewModel, perhaps through BaseViewModel. A test should confirm that each getter returns the identical backing instance, so a value the loader posts reaches current observers.